When an incoming door-station call is answered, the talk ends as soon as the calling page closes, even though the call carries on on the door station's preview page. The talk should keep going there until the user leaves that page, for example by going back to normal preview.

Today DoorCallingPresenter.answer() starts the talk and keeps its handle itself. Its release() stops that talk, and release() runs when the answered calling page finishes. Then the app switches to DoorPreviewFragment to show the caller, so the audio drops at the point where the user expects to be talking. The talk's lifetime is tied to the wrong page. I'll hand the handle to the page that opens next: answer() stores it in a static slot on DoorPreviewPresenter, initData() takes it and clears the slot, and DoorPreviewPresenter.release() calls StopTalk. Keeping the handle on the calling presenter and leaving release() alone would still end the talk early. Clearing the slot in initData means a later, unrelated door page cannot pick up an old handle. DoorCallingPresenter is itself a DoorPreviewPresenter, so it probably runs the same initData, which still needs a look, and its own class comment must now say hang-up ends only the play.

The test changes with this. After the answering page is paused, stopped and destroyed, door.talking must still be true. It must stay true once DoorPreviewFragment shows "door\nPlaying". Only navigating to FunctionMode.preivew, after idle, should make it false. That check pins down that the door page's release is what ends the talk.